The configuration file name is written out as a literal in three separate places in the loading and saving code. If one copy changes and the others don't, saving and loading silently stop agreeing. The name should be defined once so they always match.

Right now load() opens "FenveTia.conf" under saveRoot. saveConfig() writes to "FenveTia.conf.tmp" and then, if something was stored and the temp file is non-empty, replaces "FenveTia.conf". It only does that replacement when the destination is missing or writable. Nothing is broken today, but the same name is repeated three times, once with a ".tmp" suffix glued on. A rename or typo in any one of them would make the saved config invisible to load, and nothing would flag it.

I'll route all three through a single CONFIG_FILE_NAME string. The temp name is built as that name plus ".tmp", so the on-disk names stay exactly as they are now and existing users' files are still found. The constant needs a definition on the class, probably a static final String holding "FenveTia.conf". I'll also check whether anything else in the project refers to the literal name. A test should confirm that load() reads back what saveConfig() writes, and that the temp file is named with the ".tmp" suffix next to the real file.